When the user taps the same paired device's row again while already connected, the app ends up disconnected, even though a fresh link was just set up. Tapping again should end the old link and keep the new one, so that reconnecting to a phone leaves a working connection.

The connect thread in BluetoothUtil holds its own socket, mmSocket, and calls disconnect() in its finally block when its read loop ends. A second connect puts a new socket into the shared bluetoothSocket field and stops the first link, so the first thread's read fails and its finally runs. Its disconnect() then probably closes whatever sits in the shared fields, which is now the new socket. The newer connection dies. I want the finally block to call disconnect() only when bluetoothSocket is still this thread's mmSocket. A thread that a later connect has replaced then leaves the new state alone. Comparing the sockets is simple and needs no extra flag or generation counter.

The test connects, waits for isConnected, and saves connectThread. The Bluetooth device shadow hands out a single shared socket, so it needs a reset between the two connects to act like a real phone. Then the test connects again, joins the first thread, waits until it is connected or the new thread has stopped, and asserts isConnected.